ConsistencyStateCallback still uses the desugared j$.util.Optional and the unclearly named aoth.f for its null checks on CommitResult. It should use java.util.Optional and the standard Kotlin intrinsic, like sibling classes moving the same way, so that types line up and the checks read clearly.

ConsistencyStateCallback.apply branches on caseId. Both branches cast the argument to CommitResult and null-check it with aoth.f under the name "result". On a non-applied result, the code reads an Optional listener from its owner, then returns the result. The Optional comes from j$.util, and aoth.f is an opaque helper whose name says nothing about what it checks. Other callbacks and builders are moving to java.util.Optional and Intrinsics.checkNotNullParameter. The owner's changeListener probably becomes a java.util.Optional in the same sweep, so the cast here has to match.

I am swapping only the import and the two check calls. Control flow, the parameter name "result", and the pass-through return all stay the same. Whether aoth.f throws the same exception type as checkNotNullParameter still needs a look. A test should pin down three things: a null argument fails in both branches, an applied result returns unchanged, and a non-applied result with an empty listener still returns the result.